The actor and packet classes this file depends on have been renamed, and this file still uses the old names, so it no longer builds. Affected are the shared actor base class, the packet read helpers, the world-view and comparator entry types, and the actor fields for animation, forced movement, tint, facing and overhead text. The file should build again, and the npc update reader should consume the same bytes and produce the same actor state. Separately, the forced-movement update does not store its one-entry path length the way the other reads of that field expect, and that should be corrected.

Today applyNpcUpdates reads a mask of one to three bytes. Bit 16 pulls in a second byte and bit 2048 a third. Each set bit then triggers its own block of reads, and the order of those reads is fixed by the wire format. These blocks use names that no longer exist. The actor base class is now Npc, not Effect, so removeHealthBar and the defer flag live there, and the flag is deferAnimationEvents. The actor fields have new names: animation, animationFrame, frameCycle, loopCount, updateFlags, the force* movement fields, the tint* fields, textCycle, faceTileX/faceTileY and instantTurn. On the other side, the packet helpers are now instance methods on the packet, such as readUnsignedByteSub, readByteSub, readByteNeg, readUnsignedShortLE, readCString and readIntIME. The plain unsigned-byte read becomes the static Buffer.readUnsignedByte(packet).

My approach is to map each old call to its new name and leave the call order and control flow exactly as they are. The main risk is a byte variant changing along the way. Several old names fold into one new name. Buffer.readUnsignedByteA and packet.readUnsignedByteB both become readUnsignedByteSub. readUnsignedShortC becomes readUnsignedShortA, which the sequence block was already calling for other bits. Before I trust these merges, I still need to confirm in the packet class that each pair really applies the same transform. If they do not, one of the paths would silently decode the wrong value. Restructuring the reads into shared helpers, for instance merging the body-model and head-model override blocks, is tempting. I won't do it: the comment says the two blocks use different read variants, and that is not part of this work.

One change goes beyond renaming. In the forced-movement block, pathLength is set to the literal 1. Every other access to that field multiplies by -365925281, for example sequencePathLength = pathLength * -365925281. So a raw 1 probably does not come out as one entry when read back. I will store 557903775 instead, which I take to be the stored form of 1 under that multiplier. I should check that the product wraps to 1 before relying on it. The nearby writes that already carry multipliers, such as turnLeftSequence * 1787010155, stay unchanged.

Outside the npc reader, compareChain now takes NameableEntry instead of WorldEntry. The world-view view.npcs becomes view.slots, and the player-position loop reads models[index].x/.y instead of players[index].localX/localY. The replayMode field on the sequence definition is now restartMode. I also need to check that callers of compareChain pass NameableEntry, and that addEffect has the same argument order addGraphic had: slot, id, the signed high half, then the low 16 bits. Some comments still mention pendingEventFlags, and I should update those to match.

A few edge cases have to survive. The health-bar sentinel 32767 still routes to removal. When barDuration is 0, barHealthEnd still equals barHealth and no extra byte is read. A packedOverride value of 16777215 still becomes -1. A head-icon value of 0 still clears the icons, and slots whose bits are clear still get -1. The sequence replay branch should keep its modes: mode 1 restarts from frame 0, mode 2 resets only loopCount. Npc ids 8615 and the others in that switch should still skip the animation event.

A test should feed a crafted update through applyNpcUpdates and check that the packet position ends where expected. Mask bytes 0x10 then 0x08 should read a third byte. The test should also check the decoded fields: tint values, forced-movement endpoints offset by pathX[0]/pathY[0], and the sequence overrides selected by value bits. Finally, it should check that after the forced-movement update the path length reads back as 1 and sequencePathLength is 0.